Two problems with pushed messages. Tapping a pushed notice, such as an exam announcement, should open the home screen with the signed-in user's details loaded, the way a normal launch does. Also, when a teacher signs in on a second device, the first device should be signed out. Its stored session should be cleared and it should return to the number-login screen, while the new device's session stays valid. Both behaviours need regression coverage.

When MyFirebaseMessagingService builds a notification, its content intent targets ActivityHomePage with NEW_TASK and CLEAR_TASK flags and carries no extras. ActivityHomePage probably decides what to load from a "fromWhere" extra, as other entry points seem to pass one. With that extra missing, the home screen that opens from a tap probably never fetches the profile. So I'll put "fromWhere" = "notification" on that intent. That is a smaller fix than changing how the home page reads its launch source. Whatever the home page does with the "notification" value still needs checking. The test signs in, sends a notice payload to the service, takes the posted notification's contentIntent, starts ActivityHomePage with its saved intent, and waits for the user's name ("Sita") to appear. This exercises the real PendingIntent rather than an intent I build by hand.

For the second-device case, the service has to handle a login alert for teacher accounts. It should wipe the prefs and start ActivityLoginByNumber. It must not invalidate the new device's token. The test signs in as the teacher and remembers the local token. It then logs in again through the RetroClient API to get a second token and delivers a login alert carrying that token. It asserts that prefs become empty, that the next started activity is the login screen, that the old session is gone from the backend store, and that the new token's session still exists. That last check guards against the logout call revoking the wrong token.